The map screen tests still drive maps through the app's own test-support fake map, while the newer tests for store locator, nearest store and the SDK map activity use a shared host-level map double. The hunt helpers that open a map screen only accept the old fake, so the hunt tests can't use the shared one. Migrate the helpers so every map test runs on the same map double.

The helpers here take a FakeGoogleMap from the support package. mapOn casts the outer nav host's current fragment to the wanted BaseMapFragment and calls onMapReady with the fake's map. openMap navigates the outer nav controller to a destination, idles, and then hands the map to the resulting screen the same way. The Ar, Air and Christmas hunt tests now build a HostMap instead of the fake, so these signatures must change along with them or those calls stop compiling. Both helpers still read a map property off what they receive, so I'm relying on HostMap exposing one the fragment accepts in onMapReady. I should confirm that before switching.

I'm changing only the parameter type and the import. Navigation, idling and the unchecked cast stay the same. Keeping a separate overload for the old fake would leave two map doubles in use. That is the split this work is meant to end, so I'm not doing it. Any other caller of these helpers that still passes FakeGoogleMap needs a look. The hunt tests themselves pin the behaviour: a map screen opened through either helper must receive its map callback and carry on as before.